Across the app, view lookups are still written with explicit casts in front of every findViewById call, for example in the payment dialog setup of MyPrivilegeActivity. These casts are redundant now that the lookup infers its return type. They add noise, and lint flags them as redundant. Please drop these casts project-wide so the code reads cleanly. Behaviour must not change.

In MyPrivilegeActivity's dialog setup, each widget of the inflated dialog_pay3 layout is looked up on pay_view and cast by hand. That covers dialog_close as ImageView, the three payment RelativeLayouts, pay_price as TextView, the three pick ImageViews, and pay_true as AppCompatButton. The same pattern runs through adapters, fragments and other activities. Since findViewById became a generic method, T extends View, the target field's declared type drives inference, so the cast adds nothing. Removing it yields the same assignment. A wrong layout id would still throw a ClassCastException at that same line, because the compiler inserts a checked cast at the call site. The fields keep their declared types, so inference gets the same result the explicit casts gave.

I'm leaving expressions like ((TextView) view.findViewById(...)).setText(...) as they are. There the call is used inline with no assignment target, so the cast is what selects the method. It isn't redundant. The edit is mechanical across many files and needs the compile SDK to be at least API 26, which I expect it already is but should confirm in the build config. No new test is needed. A successful compile plus opening the payment dialog, to check the views still bind, is enough to pin down that nothing moved.